The marketing phone field on sign-up has nowhere to keep the country picked in the country selector. The phone is typed in that country, so the view model needs to hold the current choice, with "nothing picked yet" as the start. Then the field and the rest of sign-up can read it.

Right now MarketingPhoneViewHelper's MarketingPhoneViewModel holds only a PhoneConfig. The helper wraps a PhoneField, and a phone number only makes sense against a country. Nothing in this view model remembers which country the user picked in the selector, so the choice cannot be read later or watched for changes. I'll add a small nested CountryRepository and give the view model one instance of it. It exposes selectedCountry as a BehaviorProcessor of Optional<Country>, created with Optional.empty() as the default. A plain field would not let observers react to a new pick. A behavior processor replays the latest value to anyone who subscribes late. Starting from an explicit empty Optional means subscribers always get a value and must handle "no country yet" instead of null.

The selector still has to push into this processor, and whoever formats or checks the phone has to read from it. That wiring probably lives in other code and needs a look. A test should check three things: a new view model emits an empty Optional first, a later pick is replayed to a subscriber that joins afterwards, and a second pick replaces the first.